Listing installed apps, or fetching one app's details, can crash with a ClassCastException. Some packages return their label as a styled CharSequence rather than a plain String. Every installed app should be returned with its label as plain trimmed text, no matter how the package defines its name, so one oddly labelled app cannot break the whole request.

In both places where a package's details are put into a map, the code gets the app name by casting the result of applicationInfo.loadLabel(pm) straight to String and then calling trim(). loadLabel is declared to return a CharSequence. That is usually a String, but when a label carries styling or comes from a resource with spans, it can be another CharSequence type. In that case the cast throws. This probably happens inside the loop over packages, which means one such app could abort the whole listing.

The fix I want is to call toString() on the CharSequence before trim() in both spots, for the single-package path and the list path. For a String, toString() returns the same text, so current results don't change. For styled labels, it keeps the text and drops the styling, and plain text is what the JS side needs anyway. I'm not adding a null check, because the code never guarded against a null label before. A test should mock loadLabel to return a non-String CharSequence such as a SpannableString with padded text, then check that appName comes back as the trimmed plain string on both paths.